The install-referrer receiver has a block that reads the intent's extras and checks for a null key, but the result is never used. It is confusing noise. It should go, and the receiver's referrer handling should behave exactly as it does now.

In PlayRefReceiver's onReceive, just inside the try, the code fetches intent.getExtras(). If the bundle is non-null it calls extras.containsKey(null), and that if statement ends in a bare semicolon, so nothing follows from the result. The block has no effect beyond a possible unparcelling of the bundle, and it reads like a half-finished check. The real work starts at the INSTALL_REFERRER action check below it and is unaffected. So I delete the block, and with it the android.os.Bundle import, which nothing else uses any more. I'm not adding some meaningful extras check in its place, because no requirement for one is evident.

This fits the same tidy-up elsewhere, such as the no-op macAddress reassignment in PyzeMetrics. Any test only needs to confirm that the referrer is still posted for the INSTALL_REFERRER action, with or without extras present.